Calling the service start endpoint while the service is already running launches a second upload engine next to the first, and stop then reaches only one of them. A failed restart also leaves the state looking wrong. Start should be a no-op while running, and a failed restart should report "Not running".

Today `startFileMigrateServer` always builds a new `FileMigrateServer` and overwrites the static `fileMigrateServer`. If an engine is already running, the old one keeps uploading with nothing pointing at it, so stop can never reach it. In the restart path, the old engine is stopped but the field still points at it. If the new start then throws, probably from the constructor on a bad endpoint, state still sees that stale engine. I will guard start so that it logs a warning and returns when the field is non-null. I prefer that to replacing the running engine, which would quietly turn start into a restart, and to throwing, which would make a repeated start fail. Restart then has to clear the field after stopping, or the guard would block its own start.

The test points `aws.regionendpoint` at a free local port. It expects a 500 from restart and "Not running" afterwards. It then restores the endpoint and calls start twice, then stop. After that no thread named "FileMigrateServer:mainthread" may remain. A final start leaves the service running for later tests. I still need to check how the state endpoint decides "Running".